The alternative ask screen checks the student's balance before it sends an order, but nothing on the main screen stores that balance when home loads. The home page answer has no balance in it. So a student who goes from the home tab to the alternative ask screen has no stored balance for it to check. Home should store the student's current balance whenever it loads, so that screen can place an order without coupons. A test should cover opening the main screen, waiting for the balance to be stored, and then submitting from that screen.

Right now HomeFragment loads the home page through HttpUtil and a ProgressSubscriber<HomePageResult>, then fills in the grade label and the rest of the page. HomePageResult has no balance field, so the total amount the alternative ask screen reads never gets saved while on the home tab. The student info endpoint does return it: getStudentSelfInfo on the education API gives a StudentInfoResult whose getStudentInfo().getTotalMoney() is the balance.

I plan a small private method in the fragment that calls that endpoint with the stored USER_ID as studentId and the stored TOKEN. It saves the balance with SPUtil.stringIn under SPConstant.TOTAL_AMOUNT. I'll start it at the top of the home page's _onNext, so it runs on every successful home load and only then. Putting it beside the home request in the loader would be the other choice, but I'd rather it wait until the session has proven valid. Its _onError stays empty. A failure here shouldn't put a second toast on top of the home page's own error handling, and the only effect is that the stored balance stays as it was. It uses the same DESTROY lifecycle binding and the same trailing false flag as the home call. I still need to check whether ProgressSubscriber shows a dialog for this background fetch.

The ask test needs updating. Rather than seeding a coupon and passing it in the intent, it sets IndexActivity.tab2checked to false so the main screen opens on the home tab, opens IndexActivity, and waits until SPUtil.getTotalAmount() is not null. Then it opens AddProblemNewActivity with just the group id and asserts the order's orderStatus, subjectId and orderType are 0, 1 and 0, with no coupon.